The helper that colours the code inside an agency row's text is named as if it turns the text red, but it actually highlights the first occurrence of a keyword in blue. The same misleading name appears in the other home and warning list bindings. Give it an accurate name everywhere, with no change in behaviour.

In this provider, `stringInterceptionChangeRed` is a private extension on `TextView`. It sets the full string as the text and returns early if the keyword is absent. Otherwise, per its own comment, it marks the first occurrence in blue. Nothing about it is red, and "interception" doesn't describe highlighting. Anyone reading the call site that passes `code!!` and the built `busiName + code + info` string gets the wrong idea. The agency and warning adapters and the warning provider each have a private function with the same name doing the same job, and the warning adapter's comment gives the colour as #4172E1.

I'm renaming rather than merging these into one shared helper. The copies differ in shape: this one is an extension, the others take the `TextView` as a parameter. Merging them would change more than wording. Because each function is private, the only callers to update are the call sites in the same files, and I'll rename all four together so the name stays consistent. Behaviour must stay identical, including the throw from `code!!` when the code is null. A test should confirm that the first match of the code is spanned and that an absent keyword leaves plain text.